The IdCorp screen starts an endless logo pulse animation, and nothing ever stops it. It keeps running after the activity is destroyed. If the activity is destroyed during the short reveal sequence, the delayed callback still fires later. It then starts a new pulse and sets up the view pager on a dead activity. Both animation paths should stop cleanly when the activity goes away, so nothing outlives it or touches views that are already gone.

Today the endless scale animation is built as an AnimatorSet called scaleDown. It is started in two places: once in the startup flow before setupViewPager(true), and once in animateInfiniteScaleLogo. It is only ever a local variable, so onDestroy has nothing to cancel. onDestroy only disables keyboardHelper. There is also the reveal path: after the value animator starts, iv_logo1.postDelayed waits 200 ms and then calls animateInfiniteScaleLogo, setupViewPager(true) and clears isPlayingAnimation. If back is pressed and the activity is torn down within that window, the callback still runs against the destroyed activity.

I'll keep a nullable field holding the most recently started pulse. I'll assign it at both start sites and cancel it in onDestroy before the existing cleanup. For the delayed callback, the simplest guard is an isDestroyed check at the top. Removing the callback from iv_logo1 would mean keeping a reference to the Runnable; the check does the same job. The guard runs before animateInfiniteScaleLogo, so no new pulse can start after cancellation. The existing test that presses back should now drive the controller through pause, stop and destroy. That way the teardown path is exercised and nothing is left running. A test could also check that the delayed callback does nothing after destroy.